The quiz screens are hard to follow because the fields that drive each round have meaningless names. The quiz class keeps the correct button slot and the question kind in two longs called yy and xx, and readers keep having to look back at comments to remember which is which. The sound preference in ShowPoint is read into a local named like a getter. Give these clearer names that say what they hold, matching the Indonesian "kunci" wording already used in the code's comments. Keep the renaming consistent across the quiz screens so that a reader sees one vocabulary everywhere. Behaviour must not change.

In Main2, each round picks two random numbers. yy is set from nextInt(8) plus one, which gives the button slot from 1 to 8 that holds the correct name. xx is set from nextInt(3) plus one, which chooses whether the question text is built from ainfo1, ainfo2 or ainfo3. Both are private longs. The eight slot blocks each check yy to decide whether to copy that row's pic, nama and info fields into aname, apic and the ainfo fields. Later the xx checks choose the question text, and onClick compares yy with mjawaban to judge the answer. The inline comments above these blocks already say "kunci benar" and "kunci soal", and those are the concepts I want the names to carry. So yy becomes kunciBenar and xx becomes kunciSoal.

This is a pure rename, so I am not changing any logic. I considered tidying the long-versus-Integer comparison in onClick or merging the eight near-identical slot blocks, and I am leaving both alone. The comparison unboxes mjawaban and compares numerically, so a value of 3 matches slot 3, and the comment above it explains that. Changing it would mix a behaviour change into a readability change. Collapsing the slot blocks is a larger refactor, and that work belongs in its own change.

Every reference has to move together: the field declaration, both random assignments, all eight slot conditions, the three question-kind conditions, and the final answer check. The comments matter as much as the code, because the class Javadoc, the field Javadoc and the mjawaban note ("numbered like yy") all name these fields. If those are left saying yy and xx, the confusion comes straight back. I will rewrap the comment lines where the longer names push them past the usual width.

In ShowPoint, the local getSound reads the "Sound" preference with a default of "on". The name sounds like a method, so I am renaming it to SoundState, which describes the value. Its only use is the check that mutes swin, slose and swrong when the value is exactly "off", and that check stays as it is.

Main1 uses the same pattern, so yy becomes kunciBenar there as well, including its comments and slot conditions. I will keep Main1's xx field as it is, since it is unused in that class, and update its Javadoc to say so plainly. While I am in the area, DBDataSource.getAllData builds its list in a variable called comments, which is misleading for quiz rows, so I will rename it to soalList. I should search the project for any remaining yy or xx references tied to these classes, such as other activities or saved instance keys. The fields are private, so nothing outside should depend on them, but string keys would be worth a quick look. The only preference keys in this area, NowPoin2, BestPoin2 and Sound, are not renamed, so stored data stays compatible.

There is no new behaviour to test, so the goal is to confirm nothing shifted. It is worth checking that kunciBenar always lands between 1 and 8 and kunciSoal between 1 and 3. Exactly one slot should fill aname, and a tap on the matching button should score once while save1x blocks a second score. Setting Sound to "off" should still mute all three players. A build is the main guard here, because a missed reference would fail to compile.